LocalBooksHelper exposes its library counts (all books, reading, read, text, audio, podcast, video, subscription) through explicit getter functions. Those wrappers only forward to the database. The helper should expose the counts as idiomatic Kotlin read-only properties, so that callers read them like the database's own counts. The dashboard list still has to show fresh numbers each time it is built.

The dashboard list creator goes through the rows and fills each row's count from a `when` on `row.type`. Most branches call LocalBooksHelper functions such as `getAllBooksCount()` or `getAllAudiBooksCount()`, and each of those just returns the matching `db` value. I'm turning them into `val` properties with custom getters. I'm not using stored vals, because a stored val would read the database once at construction. The helper's doc comment says each count is read straight from the database on every call, and a getter keeps that true. The existing names, including the `allAudiBooksCount` spelling and `allTextBookCount` mapping to `db.allTextBooksCount`, stay as they are so nothing else drifts.

In the dashboard creator, every LocalBooksHelper branch swaps to property access. The favourites branch still goes through FavoritesHelper with `.toLong()`, and the `else -> 0L` fallback stays, so the result type is still Long. Other callers of the old `getAll...Count()` functions would break, so I need to search the project for them. Java callers would keep working, because the generated getter names match. A test should check that each library type maps to its own count, and that the counts reflect database changes between two list builds rather than a cached value.